OpeningAiActivity's button ("创建机构" or "去认证") opens the institution screens through class names written as strings under a hardcoded package prefix. A comment says this is so the screen does not have to wait for those screens to build. Those screens now build and have their own tests. The button should reference the target activities directly, so that a rename or move is caught at compile time instead of crashing at runtime.

Today the companion object holds a private MY constant with the package prefix of the my.r2_0 screens. The click listener builds its Intent with setClassName, using "$MY.CompileSchoolIFActivity" plus the NEWLY_CREATE extra when creating, or "$MY.MySchoolActivity" otherwise. It sets IS_AUTO_OPENED_AI before starting the activity and finishes afterward. The comment explains that the string names were there to avoid depending on screens that did not build yet. CompileSchoolIFActivity and MySchoolActivity now exist under com.drabedex.app.teacher.my.r2_0, with Robolectric tests of their own, so that reason is gone. A string name only fails when the button is tapped, as an ActivityNotFoundException, so it is the worse choice.

I'll import both classes and use Intent(this@OpeningAiActivity, X::class.java). I'll drop the MY constant and the stale comment. The NEWLY_CREATE extra, the IS_AUTO_OPENED_AI flag and finish() stay as they are. The resolved component stays the same because the package prefix matched. A test should tap the button in both modes. It should check that the next started activity's component is CompileSchoolIFActivity with NEWLY_CREATE true, or MySchoolActivity otherwise. It should also check that IS_AUTO_OPENED_AI is set and the screen finishes.